Several composable wrappers in the calendar widget code declare one parameter and field as `ColorsArg` when the value they receive and forward is really a Compose layout `Modifier`. In `ContentLambda` this is the slot stored as `first`; the other wrapper classes have the same slot under names such as `shape`, `style`, `colors` or `modifier`. The wrong type misleads anyone reading or calling these classes, hides what the value is for, and leaves the casts in each branch stating the wrong type. The wanted outcome is that all of these wrappers type this parameter as `Modifier`, consistently.

`ContentLambda` is a multi-kind `Function2` whose `$kind` selects a branch. Each branch casts the stored `first`, `second`, `third` and `fourth` slots back to concrete types and forwards them to a composable. `TitleSection` in the default branch is one example, and kind 3 calls `timeActions`, according to its constructor's doc comment. Wherever `first` appears, it is cast to `ColorsArg`. That covers the locals in kinds 0, 1 and 3 and in the default branch, plus the constructors for kinds 1, 3 and 7. Kind 3 even names its local `colors`. The slot's position and how it is used match the usual Compose "modifier" argument, though, so the type label is wrong rather than the data.

I am retyping rather than inventing a wrapper or leaving `ColorsArg` and adding a cast at the call site. The value already flows through unchanged, so the fix is only a declaration: import `androidx.compose.ui.Modifier` and change the casts and constructor parameter types for `first` to it. I am keeping the existing local names, such as `colors` in kind 3 and the `arg_N` names. Renaming them is tempting, but it is a separate cleanup and would make this change larger. The branches still reorder slots differently, as the class comment describes. I am not touching that ordering, because the type change must not disturb which stored slot feeds which argument position.

The same mislabelling shows up in sibling classes, so they need the same change for consistency. `ComposeInvoker.style`, `ContentWrapperLambda.shape`, `ComposableLambdaWithFlag.styleArg`, `ComposableLambdaWithArgs.styleArg`, `ArrangementRenderer.modifier` (in both of its constructors), `ParamsInvoker.shape`, `TextFieldAction.colors` and `DayCellContent.modifier` should all become `Modifier` fields and constructor parameters. Any code that constructs these classes with a `ColorsArg` will probably need a look, and so will whatever declares the receiving composables' parameter types. If one of those still expects `ColorsArg`, the forwarding call will no longer line up. I still need to check that nothing else calls `ColorsArg`-specific members on these fields.

For testing, I want to pin down that every constructor of `ContentLambda` accepts a `Modifier` in the `first` position. Invoking each kind should then pass that exact `Modifier` instance into the argument position it previously occupied. That shows the reorder-per-branch behaviour is unchanged. A compile check over the sibling classes would cover the rest.